With GPS switched off but network location on, the noise map never centres on the user, and measurements are not taken. Network location alone should be enough: the map should follow network fixes whenever that provider is enabled, whatever GPS is doing.

In initLocation, NoiseMapActivity asks for network updates only inside the GPS-enabled branch. So with GPS off, nothing is registered at all, and onLocationChanged never fires from the network provider. The nesting is the whole cause on the map side. The fix is to make the two provider checks independent. I keep each one guarded by isProviderEnabled rather than registering both providers unconditionally, so the activity still asks only for what is on. With both enabled, both register against the same listener, as they already do when GPS is on. The comment above the block needs rewriting so it matches the new behaviour.

The measurement side in NoiseCalculateService has the same GPS-only gate, and it changes alongside this. The test should turn GPS off and network on, then take a sample from a network fix. After that it should open a fresh map and feed it a network fix. The check is that set_map_center is called with those coordinates.